The contactless card reader has two problems. When a read finishes early on one path and returns 0, the reader is left open and still searching for a card. And when a card search starts successfully, the caller gets -1, as if it had failed. Both paths should clean up and report correctly.

In the first spot, a branch posts a callback to a Runnable and returns 0 right away. It never ends the target search, never detaches the target, and never closes mIContactlessReader. That leaves the hardware busy, so the next open or search can probably fail. I'll call searchTargetEnd, detachTarget and close before that return, so this early exit leaves the reader in the same state as a normal end of a session. I still need to check that these calls are safe when no target has been attached on this path.

In the second spot, open succeeds and listenForCard is started. The comment there says nfcCardReaderLisener writes mData and closes the reader itself. So this branch did succeed, and returning -1 makes callers treat a started search as an error. I'll return 0 there. The branch where open fails still closes the reader at once. Tests should check that a started listen returns 0, and that after the early-return path a new open and search succeed.